The app's request headers cannot report which kind of client is calling or the mobile network subtype, so the server cannot tell connection quality or client kind. Both should be available from the settings holder, with its setup entry point named consistently.

Today AppSettings keeps the operator, the network type and the density level. It has no notion of the client kind, and nothing records the mobile subtype (the TelephonyManager.NETWORK_TYPE_* value). Its setup method is called collect, while AppInfo's counterpart is init3 and is also being renamed to init. I'm renaming collect to init so both holders start the same way. Every caller of collect then has to move to init, probably the application startup code, and that still needs a look.

The client kind never varies, so I'm keeping it as a constant read through getClientType. Computing it would gain nothing. The subtype behaves like networkType: init does not set it, and it arrives through a setter from whoever watches connectivity. It defaults to -1, meaning not on a mobile network. A test should check that the value is -1 before any setter call and that getClientType returns "android".